Several KDoc comments on the Room entity `ChatThreadEntity` (table `chat_threads`) are still in Spanish, while the rest of the project is moving to English. Please translate these doc comments to English so the code reads consistently to every contributor. Behaviour must not change.

`ChatThreadEntity` is a Room `@Entity` mapped to `chat_threads`. It aggregates notifications per conversation: `lastPostedAt`, `messageCount`, `iconPath`, `lastViewedMessageId`/`lastViewedPostedAt` and `unreadCount`. The class-level KDoc and the comments on `iconPath`, the last-viewed pair and `unreadCount` are written in Spanish. I'm translating them literally and keeping their meaning intact. For example, `unreadCount` counts new messages since the last open or read, and the last-viewed fields record the ID and postedAt of the most recent notification the user saw.

This touches only comments. Field names, defaults, the table name and the indices all stay the same, so no schema migration is needed and Room's generated code is unaffected. The comment on `messageCount` ("Total de notificaciones recibidas en este hilo") is still in Spanish, and I should probably translate it in the same pass for consistency. The other files in this sweep probably need the same treatment. Since nothing executable changes, there is nothing for a test to pin down beyond the existing build and schema checks still passing.